The photo-hand bracelet applier no longer matches the other photo-backed appliers. It still takes the old disposable-bag and rendering-settings types and the old effect-item list. It also gets its thumbnail from the hand renderer, while the siblings use the photo with all effects cleared. It should accept the same inputs as its siblings and produce a comparable thumbnail, so the appliers behave consistently.

Right now `PhotoHandVtoApplier` is built from a `SessionOptions.DisposableBag` and an `ArRendering.ArRenderingCallback.ArRenderingSettings`. `createPreviewBitmap` takes `List<EffectModel.EffectItem>` and calls `BraceletVtoApplier.renderPreview`. `createThumbnail` returns `photoHand.renderer.createThumbnail()`. The sibling photo appliers (`BraceletVtoHandler`, `PhotoHandTask`, `PhotoHandArTask`) are moving to `CompositeDisposable`, `TryoutEvent.TryoutPage` and `List<EffectBuilder>`. `BraceletVtoHandler` now routes its effects through `BraceletVtoApplier.buildPreviewBitmap`, and the siblings take their base bitmap from `frameProcessor.applyDefaultAsync()`, the photo rendered with every batch reset. This class falls out of step, and it probably stops compiling once `BraceletApplierBase` changes too.

I'll swap the constructor parameter types and keep passing `tag`, `bag` and `settings` straight to `super`. I still need to check that `BraceletApplierBase`'s constructor and its overridden signatures now expect these types. I'll move the preview to `buildPreviewBitmap` with the `EffectBuilder` list. For the thumbnail, I'll use the frame processor's reset render rather than keep the renderer path. That way the thumbnail is the plain photo, exactly as the other appliers load it, and I don't keep a second source that could drift. A test should pin that the thumbnail equals the photo with no effects applied, even after effects were rendered. It should also pin that an empty effect list still yields a preview bitmap.